When a paste runs into an existing item, the replace question cannot be left safely. Backing out of it leaves the file job waiting with no answer, so the operation never finishes. Dismissing the question should count as "No": keep the existing item and carry on.

Today FileExplorerSortMode1Listener only answers the replace question through its click handler. On the "No" button it calls activity.service.setReplaceOption(1) and dismisses the dialog. The replace dialog has no cancel handling at all, so pressing Back closes it without telling the service anything. The job then probably waits for an answer that never comes. The class comment still says "sort mode 1" and "does not refresh the list", which misdescribes what it does. I'll rewrite it to say that the answer is 1, keep the existing item.

My fix is to have the same class also implement DialogInterface.OnCancelListener. Its onCancel sets replace option 1. It does not dismiss, because the dialog is already closing. Then cancel and "No" cannot drift apart. In the activity the builder needs setOnCancelListener with this listener. While I'm in that builder, I'll recheck the positive button: "Yes to all" is wired to the neutral listener, and the info dialog's OK goes to the mode-2 listener. Those look swapped and should probably go the other way round. A test should paste onto a clash, cancel the prompt, and check that the existing file is untouched and the job completes.